On the hub's scrolling pages, such as Réglages, a row that has been scrolled out of view behind the header can still be clicked. Clicking the header area can silently change settings like the theme. Rows outside the visible content area should ignore clicks.

The content panels in HubPages draw inside a scissor from top - 2 to bottom, with rows offset by scrollMain. Each row registers a Hit rectangle in the shared hits list. The scissor only clips what is drawn, so a Hit whose rectangle has scrolled above top still sits under the header and catches clicks there. The comment on drawNews points to pruning it already does, so I am following that approach rather than clamping each row's hit rectangle one by one. In both affected panels I record hits.size() before drawing. After disableScissor I walk back down to that index and drop any Hit lying wholly above top or wholly below bottom. Hits registered earlier by the header or sidebar come before that index, so they are left alone. A row cut partly by the viewport edge stays clickable.

The test opens Réglages and records where "Sombre" sits. It picks "Clair", then scrolls 3 notches down at that point. It then clicks 62 px above the recorded spot, where the Sombre row has now moved under the header. The theme must still be CLAIR.